The screens that receive navigation results from the navi fragment switch on bare numbers (279, 281, 259). These codes are hard to read and can drift from the values the map activity defines. Handlers and senders should use the shared named message codes so they stay consistent.

Right now the mHandler in this search-select POI map screen cases on 279 and 281. Per its comment, the first cancels the route progress dialog and finishes the screen, and the second only cancels the dialog. The navi fragment posts these to whatever handler startNavi registered as mErrorOccurredHandler. It also posts MAIN_MSG_WHAT_CLOSE_ERROR_NAVI and MAIN_MSG_WHAT_NAVI_WITH_REQUEST_ROUTE_DIALOG to the main-thread handler. So the numbers here probably mean the same thing as those constants, and I'll confirm their values are 279 and 281 in CTBMapBaseActivity.

Since this class extends CTBMapBaseActivity, I can use the constants unqualified. That is better than adding local constants, which would just duplicate the values. The fragment's sends and the other handlers need the same treatment. The CTBActivity-based screens, namely favorites, search main and home/office settings, need the CTBMapBaseActivity import and qualified names. SearchResultActivity's 259 becomes DRAW_ROUTE. The comments have to describe the codes by name. Behaviour must stay identical. A test should post each constant to the handler and check that NAVI_WITH_REQUEST_ROUTE_DIALOG finishes the screen while CLOSE_ERROR_NAVI leaves it open.